The account-verification screen, like the other "outside" account screens, no longer fits the rest of the project. Its view binding uses meaningless single-letter ids (b, c, d … i), so the code cannot be read without opening the layout. Its single-click listener and presenter contract still come from packages that have been moved. The phone helper it calls has also been renamed. The screens need to build against the current ids, packages and helpers. Behaviour must not change: the verification-type toggle, the cancellation relabel and the order in which the code and password are submitted all stay as they are.

Today this view wires everything through binding fields with single-letter names. `h` is the switch-verification link, `g` and `f` are the code and password rows, `i` is the phone text, `b` is the next button, `c` is the get-code button, and `e` and `d` are the code and password inputs. The comments have to explain what each letter means, which is a sign the names have failed. The layouts now use descriptive ids, so the generated binding fields change. Every reference here must move to the matching field: ryTvSwitchVerification, ryLlVerCode, ryLlPassword, ryTvPhone, ryBtnNext, ryTvGetVerCode, ryEtVerCode and ryEtPassword. I have to map each one by role, not by letter position. A slip such as swapping the code and password rows would still compile but would invert the screen.

The imports are also stale. OnSingleClickListener now lives under framework.mobile.app.core.listener. The contract that was VerifyCodePresenter in the account.contract package now resolves to VerificationView in the outside.view package. It is unclear why that type carries the same simple name as this class. I considered renaming usages in the class body, but importing it with an alias as VerifyCodePresenter is less invasive. The class header and the rest of the file, which probably refer to VerifyCodePresenter, keep compiling, and the clash with this class's own name is avoided. The phone display goes from DensityUtils.formatPhone to DensityUtils.maskPhone. I still need to check that maskPhone is the intended successor and what string it produces, because that is the one line where visible output could change.

I want to keep the behaviour the comments describe exactly as it is. In showCertificateType, type 1 shows the code row and hides the password row, type 2 does the reverse, and any other value hides both. The link text still picks the password label only for type 1. Assigning paint.flags = UNDERLINE_TEXT_FLAG still replaces all other paint flags; I am only renaming the target, not changing that. In showPhoneAndType, only cancelType 2 shows the switch link, and cancelType 3 only relabels the next button. Toggling still calls toggleCertificateType and then clears both inputs. Each setText("") still fires onTextChanged with an empty string into onVerCodeChanged. The next button still sends the code first and the password second. The comments should drop the letters and name the roles instead.

The same sweep has to reach the sibling screens. ModifyPhoneView needs its listener import updated and its generic parameter moved from ForgetPasswordView2 to ForgetPasswordView. ModifyPasswordView needs the ids for the error labels, the two password fields and the save button. PersonalInfoView2 needs LoadingView from outside.view in place of LoadingView2. Any remaining file that imports the old click listener or contract packages will fail to build, so I should search for those imports across the module.

Because this is essentially a rename, the compiler catches most mistakes, but not role swaps between fields of the same widget type. The two EditTexts and the two LinearLayouts are where such a swap could hide.

A test should pin down the following:
- For type 1, the code row is visible, the password row is gone and the link shows the password label. Type 2 is the reverse, and an unknown type hides both rows.
- cancelType 2 shows the switch link, while 3 hides it and relabels the next button.
- Clicking next passes the code text and then the password text, in that order.
- Toggling empties both fields.
- The phone view shows maskPhone's output.